On the change-password screen there are four problems. The show-password toggle switches the field to an input type without a text class, so the field does not behave as a normal visible text field. The new password and its confirmation are never compared, so a typo in either goes through unnoticed. The password read after SMS verification keeps stray spaces that the earlier check had trimmed off. The 60-second code countdown keeps running after the screen is destroyed. Wanted: a toggle that shows plain text, a clear error when the two passwords differ, consistent trimming, and a countdown that stops with the screen.

On ChangeActivity, tapping iv_open or iv_opens sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the input type carries no class. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch mirror it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on both fields. ForgotActivity and RegisterActivity have the same toggle bug and get the same fix.

When tv_sure is tapped, the code trims the code and password and calls presenter.validDate. It never reads et_passwords, so the confirmation field is ignored. Before the validDate call I'll compare the trimmed pwd with the trimmed confirmation. On a mismatch I'll show "两次输入的密码不一致" through snb and break out of the switch, so no verification request is sent. Trimming both sides means trailing whitespace alone doesn't count as a mismatch. There is also a separate inconsistency: the rootView.post runnable re-reads et_password when verification succeeds and passes the untrimmed text to presenter.forget. The user could therefore end up with a stored password that differs from the one they typed. I'll trim it there as well.

The countdown is started as an anonymous new MyCount(60000, 1000) in verification(), so nothing can cancel it. Its callbacks keep firing after the activity dies, and the null checks on tv_code in the sibling activities only hide that. I'll hold the timer in a field and cancel it in onDestroy next to the SMSSDK unregister, with a null check because the user may never have requested a code. A field is better than cancelling through some other path because verification() is the only place the timer is created. If verification() runs twice, the field only keeps the newest timer. That is probably rare, since flag is set to false to block further code requests until MyCount finishes. ForgotActivity, RegisterActivity and CodeActivity take the same field-plus-cancel change. Their onFinish comments should then point to onDestroy as the reason the stale-view case no longer arises.

Tests should check four things. After toggling, each field's input type includes TYPE_CLASS_TEXT. Mismatched passwords produce the error and never reach validDate. A password with surrounding spaces reaches forget trimmed. Destroying the activity mid-countdown stops the timer, so no later tick or onFinish runs.